The level's static field holding the enemy Jumper is called `scene`. That name hides what it is: the opponent the player fights, not a scene. Readers of the level, the play screen, the modes and Jumper are misled. The field should carry a name that says it is the opponent.

Right now DaredogsLevel keeps the enemy in a public static Jumper named `scene`. In setOpponent, any existing one gets bounceOffSides before a new one is built through WeaponFactory.createEntry. update() resets it and places it at enemyX, enemyY. Jumper.loadSprites also assigns itself to this field, so the last Jumper constructed becomes the one the level uses. PlayScreen uses it for rendering, health bars, the target indicator, collisions and overlays, and RabbitMode uses it for outcome, rewards and steering. Every one of those call sites reads it as "the opponent", and setOpponent already uses that word, so the field should match.

This is a pure rename to `opponent`, with no change in behaviour. The code comments that say "scene" get reworded too, including the one in Jumper's constructor. Since the field is public static, I need to update every reference across the project: PlayScreen, RabbitMode and Jumper for sure, and probably other modes or classes I should search for. The real check is that the project compiles with no leftover `scene` references. A smoke test that a level still starts and the opponent renders and collides would confirm nothing was missed.